Keyboard handling in the circle/moment screens still relies on the app-local KeyboardUtils helper in com.cydelor.zclient.ui.utils. That class offers several overlapping ways to hide the soft keyboard, such as hideSoftInput, hide and hideKeyboard, and the call sites mix them. These screens should use the shared KeyboardUtils in the common library instead, so that keyboard behaviour is consistent and lives in one place.

In CircleFriendFragment, keyboard dismissal happens in three places: the recyclerView click listener, the onScrolled callback, and the private hideKeyboard() helper, which runs only when rootView is non-null. All three call the app-local KeyboardUtils.hideSoftInput with a View. Other files in the same area use different names for the same action, such as hide(v) in the publish fragment and hideKeyboard in the forwarding dialog. That spread is the actual problem. I want every caller to import com.zalnonex.common.utils.KeyboardUtils and use its hideKeyboard(View) method. I could keep the local class as a thin wrapper that forwards to the shared one, but that would leave two import paths in use. Switching the imports directly is simpler.

In this file the change is only the import and the method name. The view arguments and the rootView null guard stay as they are. Other files need matching edits. Files that only import the class need the import swapped. The forwarding dialog also calls isSoftInputAvailable and resetSoftInputMode, so for those I need the shared class's isKeyboardShowing and resetSoftInputMode. I should check that the shared resetSoftInputMode behaves the same as the old one. Any remaining reference to the old class will show up as a compile error. For testing, I would check by hand that scrolling or tapping the list in the friend circle still closes an open keyboard, and that nothing breaks when no keyboard is showing.